The marker interface that flags boss monsters is named Attackable. Its own documentation says it marks a boss: killing one clears the floor, and placement never drops it. The name suggests something any monster could be. Rename the marker to reflect its real meaning, with no change in behaviour.

Mist is a Teleporter that implements Attackable only to be treated as a boss. The interface has no methods. Its Javadoc says it marks a boss whose death clears the floor and that placement never drops. DungeonTurnLoop checks it with instanceof to report a floor clear on a DungeonScreen. TileMap checks it in the trap and NPC placement loops to decide whether an entity is skipped after 100 failed tries or forced onto an existing tile. So the name hides the only thing the type means.

I'm renaming the interface to Boss rather than adding a separate boss interface. Keeping both would leave two markers to keep in sync across every check. Mist only needs its import and implements clause updated. Blaster, KingCaveRhino, Lass, Lilith, Kali, Promena, Vampire and BeastDragon need the same edit, along with the Kotlin and Java call sites and their comments. A test should confirm that killing Mist still clears the floor and that placement never drops it.